When a player holds a finger on a checker until the board lights its target cells and then lifts it, the checker should still go where the table proposes, as with a quick tap. Tapping a different lit cell should put the checker there. Today the lit cells' listeners get in the way of that touch, so slow taps and picked targets misbehave.

Right now showAvailableMoves makes one fresh CheckersTouchListener and sets it on every cell whose toFlags entry is true. If the picked-up checker's own cell is among those targets, its listener is swapped out while the finger that picked it up is still down. The ACTION_UP of that touch then lands on a listener that never saw the ACTION_DOWN, so a slow tap probably doesn't end as the original listener would, with the move to the proposed point. Reusing the general listener on target cells also probably treats a tap there as picking, not putting.

I'll leave selectedChecker's cell alone so the touch that began there finishes on its original listener. Every other target gets its own small listener: it consumes all events by returning true, so it still receives ACTION_UP, and on ACTION_UP it calls putChecker with that cell, copied into a local for the lambda. This needs a MotionEvent import. A test should hold a pickable checker until fromPoint is 2. Then it should either lift on the origin and expect the proposed cell to gain a checker, or press and release a lit, non-proposed cell and expect the checker there.